The ad SDK's adapter classes each import their logger from a different package: `logger.AdLogger`, `logging.AdLogger`, `log.AdLogger` and `g2.AdLogger` all appear. The same kind of inconsistency shows up in `FailureReporter` imports. This makes the logging path unclear and fragile, so a logger move or rename breaks classes one at a time. Every ad adapter, including the Pangle full-screen interaction class, should log through one shared debug logger with a single import. Log messages and ad behavior should stay exactly as they are.

This class logs three things through `AdLogger.log`, imported from `logger.AdLogger`. It logs the full-screen request with adType and posId in `requestAd`. It logs the failure code and message in the `onError` callback. It logs the success line in `renderScreen` once `adEntity` is known to be non-null. Sibling classes import an `AdLogger` from other packages, so I read the root cause as the SDK having no single logger entry point. The project is settling on `app.debug.AdLog`, and this file needs to follow.

The change here is mechanical. I swap the import for `app.debug.AdLog` and point the three call sites at `AdLog.log`, keeping each message string byte for byte. I could keep a thin `AdLogger` alias around to avoid touching call sites. But the alias would keep the scattered packages alive, and since the other adapters are being moved to the unified logger anyway, a direct replacement is cleaner. The control flow stays the same. The `adEntity == null` early return still comes after `super.renderScreen`. `adCallBack.onAdFail` still receives the same text, and both listeners are still set before the show call.

`AdLog` needs a static `log(String)`. The Tanx and GDT adapters also call `warn`, `info` and `error(String, Throwable)`, so those methods should probably exist on it too. Before removing the old `logger` package, I should check whether anything else still imports it. A compile of the module is the real check here. A useful test would confirm that a failed load still calls `onAdFail` with the "AdType:… msg:…" string, so the rename is shown to change nothing beyond where logs are routed.